The shared view-event publisher used by our view models no longer offers a `publish` method. Events now go out through `accept`, so every view model that still calls `publish` fails to compile. EditProfileViewModel has to emit the same events as before through the new entry point. That covers the loading-state events (`AuthState.OtpSending`, `OtpSent`, `OtpSendIdle`), the missing-city notice and the profile-updated result. Each must be sent at the same points in its flow, so the edit-profile screen keeps its behaviour and the module builds again.

EditProfileViewModel pushes UI events through `viewEventPublisher.publish(...)` in several places. In `init` it sends `AuthState.OtpSending` before zipping the city and nation fetches. `uploadAvatar` sends `OtpSent` and then `OtpSendIdle` once the image observable delivers a file. `updateProfile` sends `EditProfileModule` and returns early when `cityId` is null. Otherwise it sends `OtpSent` before the chain, and `ProfileUpdated(it?.uiMessage)` when the update emits. The publisher now takes events through `accept`, the same call the other view models are moving to, so these calls no longer match its API.

The fix is a direct swap of `publish` for `accept` at each call site, keeping the same arguments in the same order and positions. I'm not adding a local `publish` extension or wrapper to keep the old name. The rest of the codebase is converging on `accept`, and a shim here would just leave two spellings around. Timing matters. The early return on a null city must still emit `EditProfileModule` and nothing else. `OtpSent` in `updateProfile` must still fire before `shouldUploadAvatar` decides whether to upload. `ProfileUpdated` may still carry a null message.

Tests should pin down a few things. A null `cityId` yields exactly `EditProfileModule` and no `OtpSent`. A successful update emits `OtpSent` and then `ProfileUpdated` with the use case's `uiMessage`. Avatar upload emits `OtpSent` and then `OtpSendIdle` before setting `avatarFile`. Construction emits `OtpSending`. Any test fakes for the publisher that record calls through `publish` probably need updating to `accept` as well.